The card details screen makes its decisions from bare integers for the card status (0, 1, 2, 3, 4, 5, 6). Examples are choosing which activity opens when the status is clicked, the "使用情况" title for a used card, the appointment status text, and which bottom buttons appear. The status values already have named meanings elsewhere in the app, so readers have to guess or cross-reference what each number stands for. Please express these checks in terms of the named card statuses, so the code reads clearly and stays consistent with the rest of the app. No visible behaviour should change.

Today this activity compares `nCardStat` and `holder.nCardStat` against raw numbers. The click switch routes 2 and 3 to `PEBookingActivity` with `modify` set to true, 4 to `PESuggestModifyPlaceActivity`, and 5 to `PESuggestModifyTimeActivity`. `updateUI` treats 6 as "used" and sets the title to "使用情况". It shows "预约审核" for 1, "成功" for 2 and "失败" for everything else. It hides `statusDesc` and shows `btnBooking` only for 0, and shows `btnResult` for 6 when `getPhy_usr()` is "本人". The same method already calls `CardStatEnum.getStatusColor`, `canModify` and `canCancel`, so the named status concept exists in `CardStatEnum`. The literals just bypass it.

The fix is to replace each literal with the matching named value in `CardStatEnum`: `wait_use` for 0, `booking_review` for 1 and `booking_success` for 2. After that come `booking_failed_no_suggest` for 3, `booking_failed_modify_place` for 4, `booking_failed_modify_time` for 5 and `phy_exam_complete` for 6. Going by the comments around each branch, that mapping fits the meaning. I still need to open `CardStatEnum` and confirm that each name holds exactly the integer it replaces. Otherwise this quietly changes behaviour. I also need to confirm the members are compile-time int constants, because Java `case` labels require constant expressions. A true Java enum or non-final fields would not compile in the switch.

I could instead add helper predicates such as an `isUsed(stat)` next to `canModify`. But the switch needs constant labels anyway, and pulling every condition into helpers is a bigger change than the readability goal needs. Using the constants directly keeps the structure the same, so the change is easy to check. The duplicate bodies for 2 and 3 stay as they are. Merging them is a separate clean-up.

Edge cases stay as they are. Any status outside 2–5 still falls through the switch without setting an intent. Status 0 and statuses 3–5 still read "失败". `equalsIgnoreCase` on "本人" is unchanged. The comments in the file still talk about "status 2", "status 6" and so on. They remain accurate, so I can leave them or reword them later.

For tests, the useful thing to pin down is that behaviour is identical for every status value 0 through 6. Each value should get the same target activity and extras on click. It should also get the same title and status text, and the same visibility for `statusDesc`, `btnBooking` and `btnResult`. A small unit test that checks the constants against the old literals would also catch a mismatch cheaply.